The listener that saves the flight-mode time range is hard to read. Its working variables are called `mod`, `diff` and `oval`. None of these says what it holds: `diff` is not a difference, and `oval` gives no hint that it is the airplane-mode on/off setting. Anyone checking why a save did or did not reschedule has to work this out from scratch. I want the names to say what each value is (picked, stored, enabled) so the save logic reads plainly. How the dialog behaves must not change.

Right now the click handler reads four values from two time pickers: the start hour, start minute, end hour and end minute. It compares each with the stored preference, which defaults to -1. When they differ, it marks `change`, writes the picked value into the editor and appends it to `message`. When they match, it appends the stored value instead. If anything changed, it cancels the current schedule through `FlightModeScheduler.cancelSchedule()`. It then reads the `ControlSettings.airPlaneOn` flag and calls `scheduleDailyEnter()` only when that flag is true. All of this works. The problem is that `mod` holds the picker's value and `diff` holds the stored preference, and both names mislead. `diff` sounds like the result of a subtraction, when it is the thing being compared against.

The boolean `oval` is worse. The comment next to it talks about the feature being switched off, but the name itself carries no meaning. Renaming it after the preference it mirrors, `airPlaneOn`, makes the final `if` read as the rule it enforces: new times are always stored, but they are scheduled only when the feature is on. For the two ints I'll use `picked` and `stored`. Those names state where each value comes from, and the comparison `picked != stored` then reads as "did the user move the picker".

The code does suggest a bigger cleanup. The four blocks are nearly identical and differ only in the picker getter, the preference key and the separator. I could pull them into a helper that takes a key, a value and a prefix. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change behaviour. A helper would also have to thread `change` and `message` back out, which is a separate decision. Keeping the four blocks also keeps the per-value comments where they are.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. The -1 default still makes the first save count as a change, because a picker never returns -1. In the else branch the label uses the stored value. That value equals the picked one there, so the text is the same either way, and I'll keep using `stored` so the branch still reads as "unchanged". The separators stay as they are: nothing before the start hour, ":" before each minute, and ", " before the end hour. The cancel-then-schedule order also stays, so a reschedule never leaves two schedules in place.

Nothing outside this method refers to these names, since they are all locals. So no callers need to change. I'll still compile and check that `mod`, `diff` and `oval` appear nowhere else in the method. Reusing the same two locals across all four blocks stays as it is. Each block assigns both values before reading them, so nothing carries over between blocks.

A test should pin down that behaviour is identical. With the preferences unset, one click should write all four keys, set the message to the padded time range, and cancel the schedule. It should reschedule only if `airPlaneOn` is true. With all four values already stored and matching, nothing should be written or rescheduled, while the label still shows the stored values. When only the minute differs, only that key should be written and the label should still show both parts. With `airPlaneOn` false, a changed time should be stored and the old schedule cancelled, but no new schedule should be set.